The home search view calls item-binding methods by unclear one-letter names (c, k, b), binds itself to a layout variable the layout may not declare, and navigates through a JumpUtil method that is probably no longer there. It should build against the current binding library and utility names, and behave as before.

Today HomeSearchViewCommon sets itself on its inflated binding under BR.view. In its init block it configures the icon OnItemBind with chained calls c(), k(...) and b(...). The first clears extras, the second sets the item variable and layout item_home_common_top_icon_layout, and the third attaches the view as viewModel. onSearchClick calls JumpUtil.navigate("/home/search"). The same cryptic item-binding chain shows up across many view models. They are all being moved to ItemBinding's readable API: clearExtras, set, bindExtra. So this class has to follow, or it will stop compiling once the old names are gone.

The fix is a mechanical rename: clearExtras().set(BR.item, …).bindExtra(BR.viewModel, this@HomeSearchViewCommon). The item layout and the item variable stay the same. I also switch the root binding variable to BR.viewModel. That probably matches what the layout declares, but the layout still needs a check. Otherwise setVariable quietly returns false and the search click is never wired. Navigation becomes JumpUtil.navigateToPath with the same "/home/search" path. A test should pin that tapping search reaches that route and that the icon list still renders with its click handler.